The debug logging helper in the `unnamed` package is called `Logger2`. That name says nothing about what the class is for, and it sits next to `LogUtils`. Call sites across the app should use a clearly named debug logger instead. This matters so readers know which logger to use and what it is for.

In RetryAfterCodedRefresh the only logging is one `Logger2.d` call. It fires after the new access and refresh tokens are committed to `SpUtils` and before the original method is re-invoked through `handler.method.invoke`. The work here is a rename of the logger class. The calls stay exactly as they are: the same `d` method and the same message, with only the import and the class name changing. The rest of the app has to switch at the same time. That includes RetryAfterRefresh, RefreshErrorHandler, CommonApplication's `init(false)`, YunYueApplication, the web view, DownloadRemoteService, and the base fragment and activity, which use the two-argument `d` overload and the one-argument `w` overload.

I am not adding a `Logger2` alias alongside the new name, because that would leave two names for one thing. Any remaining references to `Logger2` elsewhere in the project probably still need a look so the build compiles. There is no behaviour to test beyond a successful build, and the token-refresh retry path should still log and retry exactly as before.